The shared text and focus-ring composables still use View-era parameter names (gravity, canWrap, fontSizeDp, "uncontrolled" background) and carry flags that callers set out of habit. Callers like the icon button end up long and confusing. The parameters should read like normal Compose text APIs, with no rendering changes.

Right now RiffIconButton calls RiffText with View-style arguments when text replaces the icon. It passes text, fontSizeDp, canWrap = false, gravity = TextAlign.Center and controlsUncontrolledBackground = artworkBackdrop. It also passes modifier = null and the flags boundToAvailableHeight, ellipsize, iconUsesContentDescription and registerScaledHeight. The focus ring gets its clip through a parameter called uncontrolled. Readers can't tell which of these arguments matter. Inside RiffText, the halo decision already uses an artworkBackdrop flag or the uncontrolled-background local. So I'm moving the signature to Compose vocabulary: value, sizeSp, softWrap, textAlign and artworkBackdrop. The focus-ring parameter becomes surround.

I'm keeping maxLines = 1, the colour and the same outlineClip value so single-line, centred text and the ring clip stay as they are. The dropped flags probably have defaults or no effect, but I still need to check that in RiffText before I remove them. GlyphBackdropText's text and outlineColor get the same renaming to value and backdropColor. riffTextStyle loses its softWrap argument, so riffModalTextStyle no longer passes one. Every other RiffText caller needs updating too. A test should pin down three things. Button text stays on one line and centred. The halo still appears over artwork in both night and day. The focus ring is still clipped.